The club album view holder loads its three or six thumbnails through short, unclear Glide calls (`l.a(...)`, `.d()`, `.a(view)`). It also sizes its square slots with the `dip2px` density helper. The rest of the project is moving to Glide's readable builder API and a renamed density helper, so this holder no longer matches its sibling adapters and likely breaks the build. The holder should use the same readable Glide calls and density helper as the other adapters. Behaviour must stay exactly the same: the same center-cropped images, placeholders, add-photo icon positions and slot sizes.

Today `loadThreePhotos` and `loadSixPhotos` switch on `photos.size()`. For each slot they call `com.bumptech.glide.l.a(fragment).a(source).d().a(imageN)`. The source is either a photo URL with "?imageslim" appended, the `item_add_photo_icon` drawable, or the `item_album_photo_null` drawable. The add icon always sits in the first free slot after the real photos. In the six-photo variant, slots four to six are only touched when `image4 != null`. Separately, the sizing code computes each square side as the screen width in pixels minus `DensityUtils.dip2px(getContext(), 35.0F)`, divided by 3 with integer division.

The need here is consistency rather than a functional bug. The adapters around this holder, such as the album photo adapter and the club list adapter, are being rewritten to `Glide.with(...).load(...).centerCrop().into(...)`. They are also moving from `dip2px`/`dp2px` to `DensityUtils.dpToPx`. If this holder keeps the old call shapes, it will probably stop compiling once those go away. It would also stay the one place where nobody can read what transformation is applied. I need to check that `dpToPx` exists with the same `(Context, float)` signature and integer return before relying on it.

For the translation I keep it mechanical. `l.a(fragment)` becomes `Glide.with(fragment)`, the source call becomes `load`, `.d()` becomes `centerCrop()`, and the terminal `.a(view)` becomes `into(view)`. That is the same mapping the sibling adapters use, where `.d()` also turns into `centerCrop()`. One alternative would be a small helper that takes a source and a view, which would shrink the repetitive switch. I'd rather not restructure now. A pure renaming keeps each slot's source and order easy to compare by eye, and any regrouping can come later on its own.

There are a few edge cases to preserve. In `loadSixPhotos`, case 1 calls `.d()` twice on the first three slots. I'll translate it to a doubled `centerCrop()` rather than quietly cleaning it up. That keeps the behaviour identical, and repeating the same transform should be harmless, though it is worth a later tidy-up. Case 4 has an odd indent on its first line, which doesn't matter. The `image4 != null` guard stays as is, so a three-slot layout never touches slots four to six. The existing comment on case 1 says the add icon lands in slot four and only photos show with a null `image4`, but the code puts the add icon in slot two. Sizes above 6, or above 3 for the three-photo path, still fall through the switch untouched, as they do now. The "?imageslim" suffix and the inconsistent spacing around `+` stay as they are.

The other change in this file is the sizing line, where `dip2px` becomes `dpToPx`. The arithmetic, integer division and width/height assignment stay the same. The comment's example still holds: if 35dp is 105px on a 1080px screen, each slot is 975 / 3 = 325px. The same helper rename is happening in the item height view holder and the album photo adapter. I should search for any remaining `dip2px` or `dp2px` callers so the rename is complete across the project.

A test should pin down the slot mapping for every count from 0 to 6. It should check which slots receive a photo URL, which get the add icon, and which get the null placeholder, with `image4` both present and null. It should also confirm that each request is center-cropped. For sizing, a check that a 1080px width with a 105px 35dp value gives 325 would catch any change in the helper's rounding.